The position picker's result handler checks the request code against a hard-coded 600, while the launch uses CHOPOSI_CODE. Comments warn that the two must be kept equal by hand. If the constant changes, the selected "workposi" silently stops reaching the caller. The request code should be defined in one place.

Right now onItemClick starts LabChoPos2Activity with startActivityForResult(intent, CHOPOSI_CODE). But onActivityResult tests requestCode == 600 before it forwards the "workposi" extra and closes the page. The link between the two exists only through the comments on either side. If anyone edits CHOPOSI_CODE, the branch never fires. No error shows: the second-level choice just gets dropped.

The fix is to compare against CHOPOSI_CODE directly. That makes the comments about keeping the two equal pointless, so I drop them. I keep the note about forwarding "workposi" unchanged and closing this page. I'm not adding another constant or moving the codes into a shared class, because the field already exists and this is the smallest change. LabWorkZoneChoActivity has the same problem with 400 against WORKZONE_CODE and gets the same treatment. The null-data guard and the forwarding stay as they are. A test should pin that a result arriving with CHOPOSI_CODE and a "workposi" extra is passed back to the caller and finishes this page.